Converting a date-time from the current time zone into another zone gives the wrong hour for afternoon and evening times. A wall-clock time of 14:00 can come out as 02:00, depending on which half of the day the instant falls in within the target zone. The wall-clock hour should be carried over exactly, so conversions stay correct around the clock.

The conversion in TimeUtil reads year, month, day, hour, minute and second from the calendar, switches the calendar's zone, and writes the same fields back. The hour is read and written through Calendar.HOUR, which is the 12-hour field. The AM_PM value is never copied. So the written hour keeps whatever AM/PM the target calendar already holds. With 14:00 in the current zone, the code reads 2 and ends up with 02:00 or 14:00, depending on the instant's half of the day in the target zone.

The fix is to use HOUR_OF_DAY for both the read and the write, since that field carries the half of the day within the 0–23 value. I could instead also copy AM_PM, but that means two fields kept in sync where one does the job. Tests should cover an afternoon time such as 14:00 where the AM/PM differs between the two zones, plus midnight and noon, and check the full resulting hour.